The names the screen timeout path uses on the screen controller are misleading. The field it reads is really the home screen, adding an extension really pushes a screen, and notifying ids really sends notifications. Rename these so callers read accurately and stay in step with the controller.

Today ScreenTimeoutRunnable fetches the ScreenManager through SystemServices.getSystemService2 with "SCREEN_CONTROLLER_SERVICE" and reads its notificationsExtension field. It calls addExtension with a new IntroExtension and false, then calls notifyIds with a list holding the single value 250. The names describe extension bookkeeping, but the object behaves as the home screen: it pushes a screen and then sends notifications. The work is renaming the ScreenManager field to homeScreen and the NotificationsExtension methods to pushScreen and sendNotifications. Every call site then uses the new names, including this runnable and its comment.

I keep this to renames only. The arguments, the order of calls and the fixed value 250 stay the same, so behaviour is unchanged. The local variable stays typed as NotificationsExtension. Other callers of the old names probably exist and still need a look. A test should confirm that pushScreen receives the IntroExtension with false before sendNotifications gets a list containing only 250.